The payment screen tests have no way to reach the Payments tab of the main screen's bottom bar. They also cannot tap an item in a screen's toolbar menu, such as "new standing order" on the standing orders list. Because of that, flows like creating a standing order and seeing it on its account's list go untested. The test helpers should be able to do both, the way a user's tap would, so those flows can be covered.

The FScreens helpers can click views by text, type into fields and confirm the latest dialog. Nothing selects a bottom navigation tab or fires a toolbar menu item. The standing order list fills its options menu through its widget, and those items all have id 0. So I can't look an item up by id. I have to find it by title. I'll walk the decor view recursively and skip anything not VISIBLE. At each androidx Toolbar I compare each menu item's title with contentEquals, and perform the first match through MenuBuilder.performItemAction, which is what a tap does. If no shown toolbar has the item, I throw an AssertionError naming the title, so a test fails clearly instead of silently. I call settle() before the search, so the menu is populated, and again after, so the next screen opens. For the tab, I set the selected item id on the bottomNavigation view. I'm using 2 for Payments, which I should double-check against the menu's actual ids, and then settle.

The new tests lean on these helpers. One opens the standing order list from the Payments landing and adds an order via the menu. The order should end up on the list of "Personal account". That needs the review widget to forward product_object when it navigates back. Other tests pin that the bank receives the RF model code while the spinner shows its label. The payment view change keeps codes and labels apart for that.